The class that tracks form inputs in error still casts elements it reads from typed collections and iterators: items from m_inputsInError, phases from the visited-phases iterator, and component workers from the components iterator. These casts are redundant now that the collections carry generic types. They clutter the code and raise compiler/IDE warnings. Please clean them up without changing behaviour.

The class reads from m_inputsInError in two places: the loop that builds grouping parent nodes and getInputInError(int). Both still cast the element to InputInError. The iterators are already declared with generics, Iterator<NextPhase> from getCurrentVisitedPhasesIterator and Iterator<ComponentWorker> from getComponentsIterator, yet their next() results are cast to NextPhase and ComponentWorker anyway. Those iterator casts are plainly unnecessary, since next() on those iterators already returns NextPhase and ComponentWorker. For m_inputsInError, the casts are only redundant if the field is declared with an InputInError element type. Its declaration isn't in the parts I'm touching, so I need to confirm it first. If it turns out to be a raw List, dropping the cast would break compilation, and I would type the field rather than keep the cast.

I am only removing casts, with no suppression annotations and no reworking of the loops into for-each form. That keeps the change small and the behaviour identical, including the index-based access in getInputInError and the grouping logic that compares getGroupingParentDescription against lastGroupingParentDesc. Removing a redundant cast changes nothing at runtime, so there is no new edge case. A clean compile with the cast warnings gone is the real check. The existing tests around error collection and feedback-zone repainting should keep passing unchanged.